The composables behind the flick-card screen (the pane, list, footer, overlay, screen and top app bar) only work when handed the runtime's one concrete composer class. Given any other implementation of the Composer interface, such as a wrapper or a test double, they fail at once with a class-cast error before anything is composed. The same restriction shows up in many other composables and renderers across the app. These functions should accept any Composer, so they can be driven and tested through the public interface, with rendering, skipping and recomposition unchanged.

Right now every entry point in this file, from FlickCardPane and FlickCardsList through FlickCardFooter, FlickCardOverlay, FlickCardScreen and FlickTopAppBar, opens by casting its Composer parameter to ComposerImpl and then works only through that local. From there it calls startRestartGroup with a fixed key, computes the dirty mask from changed() results ORed into the caller's changed bits, decides whether to skip, and in FlickTopAppBar also reads getApplier(). None of that logic needs anything specific to the concrete class, as far as I can tell. The cast is the only thing tying these functions to ComposerImpl, and it is the reason a different Composer fails on the first line.

The underlying need is to depend on the interface and not on one implementation. The signatures already take a Composer, so callers are told any Composer will do, and then the body quietly breaks that promise. The fix is to type the local as Composer. Every call made on it then resolves against the interface. I should confirm that startRestartGroup, changed, shouldExecute, getApplier and whatever the rest of each body calls, such as the group-end and skipping calls, are all declared on Composer. Any that exist only on ComposerImpl would stop compiling, and I would have to deal with those separately rather than keep the cast.

I'm deliberately leaving the local's name as composerImpl even though it no longer holds an impl. Renaming it would touch every line in these long bodies, where the bit-layout comments are dense, and the point here is a type change with no change in behaviour. The leftover (Composer) cast is redundant but harmless, and I'll keep the line shape consistent with the other files getting the same treatment. I also considered keeping ComposerImpl behind an instanceof check with a fallback, but that would mean two code paths that must stay in sync for no benefit, since the interface already covers what is used. Once nothing refers to ComposerImpl, its import comes out.

The dirty-bit arithmetic has to stay exactly as it is: the 4/2 and 32/16 style groups, the 0xc00000 modifier bits in FlickCardsList, the onScrollFooter group that comes only from changed in FlickCardFooter, and the restart keys such as -455464005 and -730373026. Overload resolution on changed() for floats and booleans, as in FlickCardOverlay's progress and FlickTopAppBar's ready, now goes through the interface's overloads. I want to check that the primitive overloads exist there, so that progress is not boxed into the Object variant, which would change comparison semantics.

The same pattern exists well beyond this file: other composables, renderers, dialog contents and content lambdas do the identical cast. They need the same change so the app does not keep a mix of tolerant and brittle entry points. I'll sweep the project for remaining ComposerImpl casts and imports after this file.

For tests, the key thing to pin down is that each of these functions can be invoked with a Composer that is not ComposerImpl without a class-cast failure, and that it still makes the same calls: the same restart group key, the same changed() queries, and the same skip-or-execute decision for a given changed value. A recording fake composer makes that straightforward. A normal composition run should also show identical output and skipping behaviour to today, confirming nothing in the flick-card rendering shifted.